The advance repository still imports and uses the old `request.RequestType` enum for its model-association lookups. Everything else in the repositories now keys `ModelAssociation.modelAssociationMap` by `app.api.ApiEndpoint`. Move this repository to the same endpoint type so it compiles against the current API package and stays consistent with its sibling repositories. Its behaviour must not change.

`AdvanceRepository` looks up two associations: `ADVANCE` for `getAdvance`, and `ADVANCE_DEMAND_PENDING_GET` for the DB read that casts to `PelmeRioCreateAnticipazioneApplicationBean`. Both lookups are keyed by `RequestType`. The other repositories are moving to `ApiEndpoint` keys and `app.*` packages. So the map is probably keyed by `ApiEndpoint` now, and the old `request.RequestType` import has nothing left to resolve against. The fix is to swap the import and the two enum references. The comment above `getAdvance`, about the NullPointerException from a missing association, names the enum, so I'm updating that too. I'm keeping the positional call to `getRequestFromRealmAndNetwork`. Callers elsewhere use the parameter name `modelAssociation` now, and positional arguments don't depend on that name.

The `!!` and the unchecked cast stay exactly as they are. I still need to confirm that `ApiEndpoint` defines both `ADVANCE` and `ADVANCE_DEMAND_PENDING_GET`, and that `ModelAssociation` registers entries under those keys. Otherwise the lookups will throw at runtime. A test should pin down that both keys resolve to a non-null association, and that `getAdvance` reaches `getRequestFromRealmAndNetwork` with it.